The scan-capture code no longer agrees with itself. The capture handler names the host-fragment result callback and the configurator's screen-size field differently from the rest of the capture and camera code. It should use the same ones, so a decoded scan still reaches the host fragment, or otherwise goes back to the caller.

Right now CaptureHandler reads the screen size from `cameraConfigurator.screenSize` in `foundPossibleResultPoint`. It types `helper.hostFragment` as `ResultCallback` when a decode succeeds. The surrounding code has moved on. DecodeHandler now takes a CaptureHandler directly instead of a ScanCallback, which frees that name. The result-delivery runnable treats `helper.hostFragment` as a `capture.ScanCallback` whose `onResultCallback(Result)` returns a boolean. The camera helpers speak of `screenResolution`. So I switch CaptureHandler to import `capture.ScanCallback` for the host fragment and to read `screenResolution` next to `previewSize`. Keeping a separate `ResultCallback` would leave two interfaces for one role. I still need to confirm that CaptureHelper declares `hostFragment` with the new type and that the configurator really exposes `screenResolution`.

Behaviour should not change. A null host fragment, or one returning false, still leads to `setResult(-1)` with the text under "SCAN_RESULT" and then finish. A test should check both paths: a callback that consumes the result, and one that declines it. It should also check that a result point scales from preview coordinates to screen coordinates as before.